The offline tour storage code does not build. Its logging calls use methods that Timber does not provide, and the offline tour loader reads a `tourId` field from the tour detail data that the model does not appear to have. Downloaded tours need to load again from their saved JSON, each with its correct id and banner image, so the offline tours list works. Logging should stay at debug level.

Each log call in this file goes through `Timber.a`: when a tour's JSON file is created or already exists, for every response read in `loadOfflineTours`, and in `readFileText`. Timber has no such method, so I switch these to `Timber.d`. These messages are plain diagnostics, so debug is the right level. The sibling file that calls `Timber.b` in `reverseGeocode` needs `Timber.e`, because those calls are reporting failures.

The other problem is in `loadOfflineTours`. It copies `it.tourId` into `tour.id` and uses the same value as the folder name passed to `findOfflineFile` for the banner. The detail data's identifier is probably called `id`, so I use `it.id` in both places. I still need to check the model class to confirm that, and to confirm its type fits `tour.id` and the string template.

The rest of the loop stays as it is. Tours whose JSON parses to null are still skipped through the `?.let`. A missing banner name still becomes an empty string, and the banner path is empty when nothing matches. `saveTourJson` still overwrites the whole file. The call sites elsewhere that were renamed alongside this, such as the `FileStorage` read and write calls in the progress helpers, also need to compile. A test should save a detail JSON under a known id, then load the offline tours. It should check that the resulting tour carries that id and that its banner path points into that tour's folder. It should also check that an empty JSON file is skipped without an error.